The pull-to-refresh grid view and its reset animation use names that tell a reader nothing. The header field is called headerView2, as if a second header existed. The scroll callback takes parameters named i, j and k. The animation's progress argument is just n. Anyone working on the pull offset, header margins or reset animation has to keep translating these names in their head. I want the header and these parameters to have names that say what they are, with no change in how pulling, refreshing or resetting behaves.

The grid view inflates the pull-to-refresh header layout and installs it with setHeaderView. It then looks up the text and arrow views inside it. The header is used in several other places. Its visibility is flipped when a refresh starts and ends. setMargins2 gives it a bottom padding equal to the top margin. The first touch-move, when readyToPull is set, grows its height to 400dp. The move logic reads its top margin during a pull. The release path compares its height against pullOffset to decide whether to run PullRefreshAnimation. The row-position update sets its top margin to offset minus maxPullDistance and requests layout. Throughout, the field is called headerView2. No first header sits beside it, so the "2" misleads. I'm renaming it pullHeader, which matches its role and reads naturally next to pullOffset and maxPullDistance.

The field is package-private, not private. PullRefreshAnimation reads it directly in reset(), where it uses the header's top margin to compute startMargin. So the rename has to land in both classes together or the build breaks. I'll also search the rest of the package for any other reference to headerView2 before calling it done. I'm keeping the field's visibility as it is. Making it private with an accessor would be a bigger structural change than this cleanup needs, and the animation already reaches into pullOffset and maxPullDistance the same way.

The onScroll override passes i, j and k straight to super and then calls computeScrollState. These are AbsListView.OnScrollListener's firstVisibleItem, visibleItemCount and totalItemCount, so I'll use those names. That makes it clear nothing here reads them directly and the override is only a hook for recomputing scroll state. In PullRefreshAnimation, applyTransformation's n is the interpolated time that Animation passes in. Calling it interpolatedTime makes the existing comment easier to follow. That comment works through startMargin 200 and pullOffset 50 at progress 0.5 giving 125.

I considered a broader cleanup, such as the setMargins2 name or the fully qualified DisplayUtils call. I'm leaving those alone so that this change stays a pure rename. Parameter renames don't affect overriding, and the field rename changes no types. Behaviour should be identical.

There are no edge cases in the logic because none of it changes. The one risk is a missed reference. That includes any reflective or string-based use of headerView2 elsewhere, which probably doesn't exist but is worth a quick search.

For verification, compiling is most of the check. Beyond that, a test should pin down the refresh flow. Pulling past the trigger should grow the header and show the text and arrow. Releasing while the header is taller than pullOffset should animate the header's top margin back to pullOffset minus maxPullDistance. startRefresh should hide the header and set the grid's top margin to pullOffset. endRefresh should show the header again with a zero top margin. These checks should pass the same before and after the rename.